Unit names on parsed orders, cart items and products come from several different lookups on ServiceLocator. Order parsing uses serviceH.getUnitName, cart parsing uses a unit manager, and product parsing uses a price-unit lookup. All parsers should resolve unit names from one shared configuration source so that the names stay consistent across screens.

In this order parser, after reading priceUnit for an order product and productUnit for a line item, the code fetches the display name through ServiceLocator.serviceH.getUnitName. Other parsers reach the same kind of data through getUnitManager() or getServiceH().getPriceUnitName. Each of these paths may hold its own copy of the unit table, so the same code could be named differently depending on which parser ran. I'm moving every parser onto ServiceLocator.configCache.getUnitName. That gives one source of truth, and product and price units become a single lookup. Both name assignments must stay right after their codes are read, as the comments already note.

Other call sites of the old lookups probably still need a look before those accessors can be retired. The promoter id is moving to its own cache in the same sweep. A test should parse an order holding both a priceUnit and a productUnit and check that each name matches what configCache returns for that code. It should also check that an unknown code behaves the same way in every parser.